ManageDevicesSettingsActivity can now be opened from the settings screen through its "manage devices" click. However, the app-level injector that implements LoginInjector has no entry point for it. Without one, the activity cannot get its injected dependencies when it starts. It needs the same injection support that ManageDevicesLoginActivity already has.

Right now AppInjector has one method per login-module screen, such as injectManageDevicesLoginActivity, and each just calls injectMembers on the activity. The settings binding's manage-devices click (case 1) creates an intent for ManageDevicesSettingsActivity and posts it through startActivityLiveData. That activity then needs somewhere to be injected, and AppInjector has no matching method. I'll add injectManageDevicesSettingsActivity next to the login variant, with the same one-line body, and import the class.

The simpler option would be to have the activity call a generic injectMembers directly, the way BrameTecWarmupActivity does through getPersonalDaggerInterface(). But the other login screens go through a typed method, and I expect LoginInjector to declare the matching signature, so I'll stay with that pattern. I still need to check that the interface gains this method and that the activity calls it from its startup path. A test should start the activity and assert its injected fields are non-null.